Generated adapters do not all use the same method names for reading and writing JSON. Some use cryptic letters, others use read and write. Callers such as DiscountValueAdapter therefore do not match the adapter API. Every adapter should use the descriptive names fromJson and toJson consistently.

In DiscountValueAdapter, the MultibuyDiscount reader checks the typename with BooleanExpressions.evaluate. For each branch that matches, it rewinds the reader and delegates to ActionAdapter2.read or SectionAdapter5.read. The relative branch rewinds again because the absolute read may already have consumed the object. Across the adapters, the shared Adapter contract is moving to fromJson and toJson, and callers like this one now have to call those names. The fix is a rename at the call sites. I keep the rewind calls, the evaluate conditions, the null fallback for the absolute value and the constructor call exactly as they are, so behaviour does not change.

Other adapters are being updated together with this one: HistoryEntryAdapter, MeasureAdapter, PriceItemAdapter, BookingSummaryAdapter and CarouselItemAdapter. In some Kotlin call sites the object adapter is now referenced through an INSTANCE field. I still need to check that ActionAdapter2 and SectionAdapter5 really expose fromJson with this signature. A test should read a MultibuyDiscount that carries both absolute and relative values and confirm that both are populated after the rewinds.